The preference store in ProfileManager is written through more than one method name: some callers use saveProperty and others use storeValue. Every caller should write preferences through one consistent savePreference call, so that persisting a value reads the same everywhere and is easy to find.

In ChatHeadManager, two places write values through saveProperty. The orientation handler stores the new orientation under PROP_LAST_ORIENTATION with Boolean.FALSE. The position saver stores params.x and params.y under keys built as "%s.X.%d" and "%s.Y.%d" from PROP_CHAT_HEAD and the chat head id, and those are the same keys addChatHead reads on the next start. Other callers, such as the prompt listeners, use storeValue for the same kind of write. I am moving all of these to savePreference and keeping every key, value and boolean argument exactly as it is. That way stored data stays compatible, and the chat head positions saved under the per-id keys still restore.

I am renaming instead of adding an alias. Keeping the old names would leave the same split in place. Every remaining saveProperty and storeValue caller in the project has to move as well, and I still need to check those. A test should confirm that orientation and chat head positions written through savePreference are read back by addChatHead under the same keys.